When the user confirms a crop with the OK button, the app uploads an image even if the crop or the save failed, so it can send a stale or missing file. The upload should happen only after the cropped image is actually written. On failure, the loading dialog should close and the user should see a "save failed" message rather than a wrong upload.

Right now the bt_ok handler shows loadingDialog, calls saveClippedImage, and then calls uploadImage right after, whatever happened. The comment there admits that if clip() returns null the upload sends whatever file is already on disk. saveClippedImage just returns when the bitmap is null. When opening or writing the stream throws IOException, the catch block builds an error string and does nothing else. In both cases the upload still runs and the spinner keeps showing. The cause is that the handler doesn't know whether the save worked.

I could make saveClippedImage return a boolean and have the handler branch on it. The simpler fix is to move the upload call inside saveClippedImage, to just after the stream is closed in finally. Then only a write that didn't throw reaches the upload. The null-bitmap early return and the IOException path each cancel loadingDialog and return. The IOException path also prints the stack trace and toasts "保存失败". The handler then only shows the dialog and calls saveClippedImage.

I still need to check the branch of saveClippedImage where uri is never set, to make sure it doesn't leave the dialog showing. A test should confirm three things: a null clip leads to no upload and the dialog closed, a write exception does the same plus shows the toast, and a good write triggers exactly one upload.